The Dienst screens use indirections that add nothing. Colour tokens go through a `toColor()` helper that only returns `value`. The found-dienst state is reached through an `ActiveDienstFound` alias of `app.dienst2.ActiveDienst`. `Dienstsleutel` is imported from a long legacy package path. These should be dropped so the screens refer to the real types and values directly.

Right now this file imports `designsystem.tokens.toColor` and `dienst.ActiveDienstFound`. The `toColor` extension on `ColorToken` only returns `value`. `ActiveDienstFound` is an internal typealias for `app.dienst2.ActiveDienst`. `Dienstsleutel` is imported from `nl.ns.mijnvertrektijd.shared.domain.dienst`, while its sibling `domain.dienst.Dienst` comes from `domain.dienst`.

I'm removing the helper and the alias at their source instead of keeping them as deprecated shims. Both are trivial, and leaving them around invites mixed usage. That means every caller has to move over at the same time. In the companion utilities file, `.toColor()` becomes `.value` and `is ActiveDienstFound` becomes `is ActiveDienst`. Here, the two imports go and `Dienstsleutel` switches to `domain.dienst.Dienstsleutel`.

Other callers probably exist, so I'll search the whole project for `toColor(` and `ActiveDienstFound` before deleting them. Behaviour shouldn't change. A compile plus the existing screen tests, such as the one tagged `dienst_runningDienstScreen`, should confirm the active-dienst branch still renders with the same background colours.